Every bind to the collection service starts a new collection thread, so repeated binds pile up threads that all read from the same datagram socket. Those threads loop forever and keep running after the service is destroyed. Binding should reuse the running collector, and destroying the service should stop it.

Today onBind calls startCollection unconditionally. The thread's receive loop is a bare while (true), so nothing ever ends it. Each rebind therefore adds another receiver competing for packets, and once the service goes away those threads are orphaned. I'll guard onBind so it only starts collection while collectionThread is null. I'll make the loop test isInterrupted(), and add onDestroy to interrupt the thread. This assumes startCollection assigns collectionThread; I still need to confirm that. Closing the socket would unblock receive at once. It is shared, though, so I leave it open and accept that the thread exits only after the receive in progress returns.

There are edge cases. The interrupt flag could be cleared if an exception handler inside the loop swallows InterruptedException. That needs checking. collectionThread is also never reset to null, so a later bind on the same instance would not restart collection. A test should bind twice and assert only one thread exists, then destroy the service and assert the thread terminates after the next packet or timeout.